The custom Glide configuration class in the app is never picked up at startup, so its options, such as the disk cache in the app's internal cache directory, are silently ignored. Glide should discover and apply this configuration so image caching behaves as documented.

CustomGlideModule extends AppGlideModule and overrides applyOptions to configure the GlideBuilder with an InternalCacheDiskCacheFactory. Its doc comment says Glide applies these options at startup. But Glide 4 only finds an AppGlideModule through its annotation processor, which looks for classes marked with the GlideModule annotation and generates the glue that registers them. Without that annotation nothing registers the class, and Glide falls back to its default configuration. So the fix is to annotate the class with com.bumptech.glide.annotation.GlideModule and import it.

I'm not reviving the old manifest metadata registration, because that route is for the legacy GlideModule interface and does not apply to AppGlideModule. The annotation does nothing unless Glide's compiler runs, so the build file probably needs the glide compiler added as an annotation processor. I also need to check that no other AppGlideModule is annotated, since only one per app is allowed. A test should check that Glide's disk cache resolves to the internal cache directory.